In the exercise screens, the local variables holding click targets have names that do not match the views they refer to. The info button is called `buttonClose`, and the info area is called `leftBar`. This misleads anyone reading the handlers and risks wiring the wrong button. Each variable should be named after the view ID it holds.

In P6, the view found by `R.id.buttonInfoClases` is held in a variable named `buttonClose`. Its listener opens the info dialog and pauses the countdown, so it has nothing to do with closing. The `LinearLayout` from `R.id.info` is held in `leftBar`, and its handler opens the detail screen. These names are misleading, especially because a real `buttonClose` ID exists in sibling activities. I'll rename them to `buttonInfoClases` and `info` to match their IDs.

This is purely a rename of locals. The listeners, the pause behaviour and the layout stay the same. I'm naming each variable after its view ID rather than inventing descriptive names, so the same rule applies across M1, M2, M5, P4, P5, P8, P12 and others. Before settling on the names I should check that neither collides with an existing field or another local in the same scope. `info` in particular is generic enough to shadow something. There is no behaviour to test beyond confirming that it compiles and that both taps still pause the timer.